After demo mode ends and the user goes back to the radar screen, the speed panel no longer follows live GPS fixes. It keeps showing stale values instead of the current speed. The panel should track live data again whenever the radar screen is shown, including after a demo.

Right now SpeedFragment subscribes to NotificationCenter only in its constructor, for "gps_data_did_change", "NoGPSSignal" and "TrackerQueueVisibleDangersDidChange". The center probably keeps one observer per class. That means the demo screen's own SpeedFragment replaces the radar screen's instance when it registers. After the demo ends, notifications still go to the demo instance, and the radar screen's panel never gets them back. InfoFragment and RadarFragment have the same flaw, so they need the same treatment.

I'll move the registrations into a private startObserving method. The constructor calls it, and onResume calls it too, so whichever panel is currently visible takes the slot back each time it resumes. I could instead remove observers in onPause, but that might leave a gap and depends on how the center handles removal. Re-registering on resume is simpler. A test should run a demo, stop it, go back twice to MainActivity, drive at 45, and check that textViewSpeed reads "45" and that the trip statistics panel is shown.